When the effect service starts from boot or a widget, without the Start screen ever running in that process, saved equalizer bands come out at the wrong levels. Also, after a settings change, the volume lock stays off even with the lock setting ticked. Both should behave as after a normal start.

In onCreate the service sets AppSettings.sliderHeight from AppSettings.fullMode. Band math divides by sliderHeight, and the saved band positions are pixel offsets on that track. The flag is probably set only by the Start screen. A start from boot or a widget leaves it at whatever the process holds, so a preset saved on the full-mode track gets scaled against the wrong height. The fix is to read checkboxMode (default true) from the default shared preferences right at that point. That is the stored source of truth, and I don't have to trust that something earlier initialized the static. Separately, the code that honours checkboxLock takes savedVolume but never sets active back to true after a settings change clears it. I set active = true inside the volLock branch.

Tests then drive the mode through checkboxMode rather than AppSettings.fullMode. The boot test should cover this: a saved band 0 at 125, the middle of full mode's 250 px track, is read on a -1500..1500 mB equalizer while fullMode is false. It should land at level 0.